The password-recovery screen no longer builds against the reworked account helper and request library. The old user-name check and the old request class with its parameter method are going away. The screen should keep working as before: the confirm button shows purple only for a valid e-mail, and tapping it sends a "find_pwd" request with "user_name", or nothing when the e-mail is rejected.

Right now LookForPasswordActivity uses AccountUtils.checkUserName twice. In resetButtonStyle it passes false and only swaps the button background between xml_purple_btn and btn_cannot_click. In the click handler it passes true, and nothing is sent when the check fails. It then builds an ApiRequest against ApiConfig.getUserApiUrl() with "find_pwd" and calls addParam("user_name", ...). AccountUtils has been rewritten and now offers validateEmail, backed by the e-mail pattern LoginActivity uses. The request builders across the project now take parameters through add rather than addParam. So this file has to move to the new names or it stops compiling.

The input is the id_user_email field, so validateEmail fits what the field is meant to hold. I keep the false/true split as it is: a quiet check while the user types, and a reporting check on submit. I use PostRequestBuilder here, not the plain RequestBuilder that the other screens use. The old ApiRequest is probably a POST, and a recovery call carrying an address belongs in a body. That needs a look against the builder before I rely on it. The URL source and the "find_pwd" path stay the same, so the server contract does not change. One thing to watch: the new e-mail check may accept or reject inputs differently from checkUserName, so borderline addresses can now be rejected or let through differently. Other callers of checkUserName and ApiRequest need the same update. A test should pin down that the button background follows validity and that an invalid address sends nothing. It should also check that a valid one posts "user_name" to "find_pwd".